RecommendAnswerAdapter2 takes a string argument called `keyword` and passes it to each `AnswerViewHolder`, but callers probably use it to say where the list is shown, not to pass a search term. The misleading name confuses readers and callers. It should be named for its actual meaning, with no change in behaviour.

Right now the constructor of RecommendAnswerAdapter2 takes a `Context` and a `String keyword`, stores the string in a field, and `newViewHolder` forwards it as the third argument to `AnswerViewHolder`. The adapter never reads it itself. Judging by how it is handed to the view holder, the value probably identifies the screen or origin of the list rather than a search keyword. So `keyword` misleads anyone wiring up the adapter or reading the view holder. I will rename the field and the constructor parameter to `source`.

This is a pure rename inside the class. The constructor signature stays a `(Context, String)` pair, so callers compile unchanged. The `LifecycleOwner` check and the `AnswerViewHolder` call keep the same order and types. I want to check whether `AnswerViewHolder`'s own parameter name should follow, but that is a separate change. A test only needs to confirm that the string given to the constructor still reaches each created `AnswerViewHolder`.